The XMLBeans bindings for the Rosetta METS schema no longer match the compiled schema type system that ships with them. MetsDocument and its nested Mets type, along with sibling types such as MetsType, StructMapType and the MdSec types, fail to resolve their SchemaType at class load. Parsing or building METS documents then breaks. The binding interfaces need to resolve correctly against the current type system again.

Right now MetsDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sF77999FC661851B8FD4258D3A01E81DF" for the handle "mets8a1bdoctype". The nested Mets interface asks it for "metse7ceelemtype". The schema binary under that system name has probably been regenerated, so those handle strings no longer exist in it. Resolving them during static initialisation fails, and any use of MetsDocument.Factory or Mets fails with it. The system name itself stays the same; only the per-type handles move. For this file the new handles are "mets30b1doctype" and "metscf1eelemtype". I'm updating the handles rather than regenerating the interface shapes, because the methods and nesting are unchanged and only the lookup keys are stale.

The same mismatch runs through the rest of the package. MetsType and its FileSec and FileGrp, StructMapType, and MdSecType and MdSecTypeDC with their MdWrap, XmlData and MDTYPE all need their handles swapped to match the same type system, or they fail the same way. More files probably need the same treatment, and I'll check every resolveHandle call in the package. A test should load each binding interface and parse a minimal METS document through MetsDocument.Factory. That confirms every `type` resolves to a non-null SchemaType and the nested Mets element round-trips.